When the video tab's view is torn down and rebuilt, it keeps the old adapter and the advanced page number. The new list then loads from a later page instead of the start. A reply that arrives after the fragment has left the screen can also act without a context. The tab should start fresh on each new view and ignore late replies.

Today VideoTwoFragment keeps videoAdapter and VIDEO_PAGE as fields for the life of the fragment instance, not the life of its view. When the view is destroyed and onActivityCreated fills a new one, init probably asks for a page past the one already loaded. initRCV may also hold on to an adapter tied to the old RecyclerView. Separately, getVideoSuccess calls initRCV whenever the presenter replies, even if the fragment is no longer added, so there is no context to inflate or show into.

I reset state in onDestroyView: null the adapter and set VIDEO_PAGE back to 1. I do it there rather than in onDestroy because the instance can survive while only the view goes away. In getVideoSuccess I return early when isAdded() is false. The sibling video fragments need the same treatment. A test should rotate or detach the fragment, then check that the list reloads from page 1 and that a late reply does nothing.